The LabeledItem options used across the supervisor agenda screen, the visit type screen, product management and dynamic-list questions carry their server or database identifier (FieldID, POS_Code, brand and subcategory ids, ID_OPTION) in the item's description field, while the item also has an id. Anyone reading the code has to know that "description" secretly means "identifier", and anything that later shows or relies on the description gets a code instead of text. Identifiers should be kept where an identifier belongs, so selections, spinners and the stored codes all read from a field whose meaning matches its content.

Right now, when SupervisorNewAgendaActivity parses the sub-retail response, it puts FieldID into LabeledItem's description and FieldValue into its name. It does the same with POS_Code and POS for points of sale. The selection handlers then read the description back. For sub-retail they pass it to Integer.parseInt for OptionItem.setId and store it in subRetailCode. For POS they put it into TextPair.setFirst and posCode. Everything works only because every writer and every reader agree on this misuse of description. The comments even warn that the description has to be numeric text.

The cause is the model, not the logic: LabeledItem has an id, and nothing uses it for these lists. I plan to move each write from setDescription to setId and each matching read from getDescription to getId. It stays a string. Both FieldID and POS_Code arrive through getPrimitivePropertyAsString, and the readers wrap the value in String.valueOf or parseInt or pass it on directly, as TextPair.setFirst does. So whatever type getId returns, it has to take and give back the same text. Another option would be to leave the storage alone and just rename the comments. That keeps the confusion for any later code that reasonably treats description as display text, so I'd rather fix the field.

Since this is a contract between producers and consumers, I have to switch both sides everywhere at once. If one side moves early, getId hands back nothing and parseInt throws. Besides this activity, VisitTypeFragment builds sub-retail and POS options the same way. SupervisorProductManagementActivity fills items from cursor ints and reads them for sub-retail, subcategory and brand. QuestionFormBuilder keys dynamicSelections by option description, with its options built from ID_OPTION elsewhere. I still need to look at every other LabeledItem producer, and at the dialog or adapter that shows these items, in case it displays or filters on description. Edge cases don't change: blank names are still skipped, and a non-numeric FieldID still throws NumberFormatException in the sub-retail path.

A test should build the LabeledItem from a sample SOAP row and check that getId returns the FieldID or POS_Code text. It should then check that picking that item sets subRetailCode or posCode to that value and gives OptionItem the parsed integer. For dynamic lists, choosing the same option twice should still leave a single entry keyed by its id.